The decoded status flags in the data holder have names like _outdata1a, _outdata1bit1 and _outdata1bit2. These say which bit they came from, not what they mean. The screen code that grays the primary and auxiliary battery panels and picks the output on/off bitmap has to carry comments that map "flagc"/"flagb"/"flaga" to their meaning. The ask is that these flags be named for what they represent: output on, auxiliary battery active, primary battery active. The display logic and protocol decoding should then read clearly, and behaviour stays unchanged.

Right now the screen checks mostCurrent._dati._outdata1bit2 == 0 to gray the primary side's title, battery and tension labels. It checks _outdata1bit1 == 0 to do the same for the auxiliary side. It checks _outdata1a == 0 to load modo_off.png instead of modo_on.png for the output panel. The comments above those checks refer to "flagc", "flagb" and "flaga". Those names don't match the fields and don't explain anything. In the decoder, _outdata1a is bit 0 of the status byte, _outdata1bit1 is bit 1 and _outdata1bit2 is bit 2. The decoder's own comment just calls bits 0–2 "flags". So the meaning lives only in how the screen uses each field.

I'll rename the three fields in the data holder to _outputon, _pryactive and _auxactive. Each keeps its bit: bit 0 becomes _outputon, bit 1 _auxactive, bit 2 _pryactive. I'll also rename them at every use and reset site. I'm renaming rather than just adding better comments, because the comments already drift from the code. A name that matches the meaning removes the need for the mapping. The bit extraction, shift order and == 0 comparisons stay exactly as they are, so the rendering doesn't change. I'll keep the note that _pnout_click only flips _paneltoggle and redraws. I'll update the decoder's bit comments and its worked 0x1A example to use the new names.

Other references have to move too: the field declarations, the reset block that zeroes them, and the protocol test's assertions on dati._outdata1a and dati._outdata1bit2. Anything else that reads these fields probably needs a search as well. The tests should still pin that a frame with those bits set yields _outputon == 1 and _pryactive == 1. That confirms the rename kept each bit on the same field.